The subscription detail list crashes or misbehaves in several ways. View types 0 and 99 get no holder, and RecyclerView rejects that. A missing or non-numeric "bigPic" value throws during binding and breaks the big-image rows. When a lead section is present, the item count does not match the rows the adapter actually lays out. Recycled normal rows can also still show live-reminder labels from an earlier item. The list should render every row without crashing, keep a sensible image mode when "bigPic" is bad, report a count that matches its rows, and never show stale reminder labels.

Right now onCreateViewHolder switches on the view type and only builds holders for the types that have layouts. Its own doc comment says types 0 and 99 fall through and return null. getItemViewType's comment also says position 0 with leadCount > 0 is never resolved and stays TYPE_EMPTY (0). So with a lead section, that first position asks for a type the adapter can't create, and RecyclerView fails on the null holder. I'll add a default branch that wraps a bare View in an anonymous RecyclerView.ViewHolder subclass, since the class is abstract. That covers 0, 99 and any other unexpected type with an empty placeholder and no new layout file. I still need to check that onBindViewHolder never casts these placeholder holders to a concrete holder type. If it did, the crash would just move from create to bind. I'll also update both doc comments so they describe the new behaviour.

In both the TYPE_ACTIVE and the later big-image branch, binding calls Integer.parseInt(MapUtils.getString(item, "bigPic")) in six places. The comment says a missing or non-numeric value throws and aborts the bind. A missing key probably gives null, and Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both cases. I'll move the parse into a small private helper that returns the parsed value, or the adapter's current bigPicMode field on failure. Copying a try/catch into six spots would be noisy. I'm falling back to the field, not a hard-coded constant, because each branch already starts from its own sizeScale default and only changes it for modes 1 and 2. So the result of a bad value is just whatever the field currently holds. That field may still carry the last successfully parsed row's mode, and I should note that when I review.

getItemCount returns items.size(), and its comment says header rows reuse slots from items rather than adding to the count. That doesn't fit a layout where the lead items are folded into a single lead block. When leadCount > 0, the block takes one row, a sub-column header takes one more when subColumns is non-empty, and the lead items get no rows of their own. So the count should be items.size() - leadCount + 2, or + 1 without sub-columns. I'll clamp it with Math.max at 0 in case items is shorter than leadCount. When items is null or leadCount is 0, the old behaviour stays. I should double-check that getItemViewType's offset logic agrees with this arithmetic at the last positions, since a mismatch there would probably cause index-out-of-range errors.

In the normal-item bind, tvNewsItemLivingTime is already hidden before the type badge logic runs. The two reminder labels, tvNewsLivingReminder and tvNewsLivingReminderRight, are not reset in that spot. A recycled holder that once showed a live item can therefore keep its reminder visible. I'll hide both alongside the living time and let the live branch turn them back on where it needs them. That live branch probably already sets them visible, but I still need to confirm it.

Some edge cases to watch. items can be non-null but empty while leadCount is positive, which the clamp handles. subColumns can be null or empty, and both give the + 1 case. A GIF big picture with a bad bigPic keeps the current mode, so it only falls into the scale-0 path in TYPE_ACTIVE when that mode is neither 1 nor 2, and that path picks the big placeholder.

Tests should cover several things. onCreateViewHolder should return a non-null holder for types 0 and 99. getItemCount should give items.size() when leadCount is 0, the + 1 and + 2 variants with a lead section, and 0 when leadCount exceeds the item count and there are no sub-columns. Binding a big-image row with "bigPic" absent or set to "abc" should not throw. A normal row bound after a live row should have both reminder labels gone.